The collection (fav) state broadcaster still gets its application context from the old `AppContext4` accessor. The rest of the codebase is moving to the renamed application-context holder. This class should follow, so that it keeps compiling and sending its local broadcast once the old accessor is gone.

`CollectionBroadcaster` builds an Intent with `ACTION_COLLECTION_SELECT` and puts the selection flag under `KEY_COLLECTION_RESULT`. It then sends the Intent through `LocalBroadcastManager.getInstance(AppContext4.getContext())`. That is its only use of `AppContext4`. Other callers, such as `TextViewWidgetNode` and `TextPostWidget`, are switching to `app.media.AppContextHolder.getContext()` in the same sweep. If this file were left behind, it would fail to compile once the old name goes away. A thin alias would avoid that, but it would keep two names for the same thing. I rename the import and the single call instead.

The action, extra key and payload stay exactly as they are, so receivers are unaffected. `LocalBroadcastManager` presumably treats any context passed to it as the application context, so behaviour should not change as long as the holder returns the same context. A test should confirm that a receiver registered for `ACTION_COLLECTION_SELECT` still gets the right boolean. I still need to search the project for any remaining `AppContext4` references.